The biometrics activation confirmation screen reads its current state through an accessor with an unclear, cryptic name, `state.d()`. The view model should read state through the standard, readable accessor, so the code is easier to follow and maintain and stays consistent with the rest of the codebase.

Right now ConfirmBiometricsActivationViewModel reads its state in two places through `state.d()!!`. One is in getErrorRes, to decide between the biometrics settings title and the empty label via `shouldShowTitle`. The other is in onEventMainThread for DialogDismissedEvent, to check `shouldFinishActivityOnDialogDismiss` before matching the dialog IDs. The name `d()` is unclear and says nothing about what it returns. The state holder probably exposes a `value` property that gives the same current value. So I plan to switch both call sites to `state.value!!` and leave the logic, the `!!` assertion, and the dialog-ID list unchanged.

I am keeping the non-null assertion rather than adding a null fallback. Adding one would change behaviour, and the goal here is readability only. Other call sites of `d()` across the project probably need the same rename, so I still need to check them. A test should confirm that the title and dismiss-finish behaviour are the same as before.